SettingFragment no longer fits the fragment base classes. The base fragments now expect a `layoutId` and obtain the view model through `createViewModel()` rather than an overridden `viewModel` property. This fragment still uses the old members and an old binding type, so it breaks alongside the other fragments being migrated. It needs to be brought in line so the settings screen builds and works as before.

Right now SettingFragment extends `BaseSettingFragment<PushSettingViewModel, SettingBinding>`. It overrides `layoutResId` with `R.layout.settingFragment` and overrides `viewModel` through `by viewModels()`. It also imports `ViewBuilder`, which appears unused. The fragments being migrated alongside it (BoutiqueFragment, EditorMainFragment, EditorEditFragment) all make the same moves. They already use `override val layoutId` with a `fragment_*` layout name. They keep the view model as a non-override `by viewModels()` property, and BoutiqueFragment and EditorEditFragment hand it to the base through `override fun createViewModel()`. So the base contract has probably changed, and this fragment no longer compiles against it.

I follow the same pattern rather than inventing a different hook. The `viewModel` property stays private, and `createViewModel()` returns it. That keeps the `viewModels()` delegate doing the scoping. The layout becomes `R.layout.fragment_setting`. The binding type becomes `ComposeContainerBinding2`, which suggests the screen's layout is now a Compose container. I still need to confirm that `fragment_setting` really generates that binding class, and that `SettingBinding` has no remaining users. `createAdapter()`, `gnbHelper` and the navigation imports stay as they are. A test should check that the fragment inflates without error and that the base receives the same `PushSettingViewModel` instance the fragment exposes.